When a table row is split across pages because a tall cell continues onto the next page, the cells to its right do not line up with the rest of that row there. Their frames should end where the row ends on the continuation page, and the following row should start below them, not overlap.

When BlockBox lays out a row and finds a cell that isn't finished, it marks itself pending and stops. The cells to its right keep their original height, though, and rowHeights[i] stays the full row height. On the next page, a short neighbour like the red "r" cell therefore gets a frame that doesn't match the green cell's remaining part. HtmlTableCell also computes boxHeight only inside the draw branch, from getRemainingHeight(). So a cell that is finished, or not yet begun, doesn't reliably push curY to its box bottom, and the next row can start too high. My fix: at the break, take the unfinished cell's remaining height and shift the height of every later HtmlTableCell in the row by the difference between that remaining height and the old row height. rowHeights[i] then becomes that remaining height.

In HtmlTableCell, boxHeight moves out of the draw branch and is computed for all cases. A cell that has not begun takes at least its content plus padding, cut at bottom. A cell not begun whose content overflows first does a non-drawing trial, then re-lays out. If nothing fit, it returns y and draws no frame, which avoids an empty border on the first page. A finished cell sets curY to at least y + boxHeight. The test should use a 200x100 page and check three things on page 2: the right cell starts at y 0, it ends where the left cell ends, and the colspan row starts below both.